The shared test seed now carries larger interest on its loans; Esi Darko's cash loan, for example, is now 300 principal plus 60 interest instead of 30. The clerk list test still expects the old totals, and the extra loan it builds for the same farmer has no interest at all. Its expected borrowed and owing figures should match the current interest, so the farmer summary screen is checked against realistic numbers.

In its setup, ClerkListTest copies the seed's second loan into a third loan with principal 70.00 and cummulative_interest 0.00, and adds a 40.00 repayment. It then expects GHC 400.0 borrowed (300 + 30 + 70), GHC 40.0 paid and GHC 360.0 owing. Those numbers come from the old interest. The other tests that share the seed (LoanConfirmationTest, LoanHistoryTest, RecordRepaymentTest, SyncDataTest) are moving to the new figures too, so this test has to move with them. I will give the copied loan 14.00 interest, which is 20% of its 70 principal and the same ratio as 60 on 300. That way both loans carry interest, and the borrowed total checks that interest is summed across every loan of the farmer, not just the first.

With 300 + 60 and 70 + 14 borrowed, the amount borrowed becomes GHC 444.0. With 40 repaid, the amount owing becomes GHC 404.0. Paid stays at GHC 40.0, and the due date stays at 5 Jul 2024 because the copied loan keeps its payment_date. I will also update the comment to show the new sum. The owing and repaid percentage assertions (90% and 10%) I am leaving as they are. I still need to check how those percentages are computed and rounded, because with the new totals an exact ratio no longer comes out at 90/10.